In the word library browser, pressing Back inside any subfolder that happens to be named "WordLibrary" closes the whole screen instead of going up one folder. Back should end the activity only at the real library root, or when nothing is listed.

The Back handler now decides between myPrevious() and refreshing the adapter with currentfile.getParentFile(). The test is whether currentfile is null or its name equals "WordLibrary". It already builds libraryPath, the absolute path of GalsaLix/WordLibrary under the storage root, but never uses it. So a nested folder that shares the root's name counts as the root, and the user gets thrown out of the activity. I'll compare currentfile.getAbsolutePath() with libraryPath instead, and reword the comment to match. The null check stays as it is, since with no storage nothing is listed and Back should still leave.

One thing still needs a look: libraryPath is built from getSdacrdFile().getAbsoluteFile(). If the adapter's files come from a different form of that path, the exact string comparison could miss the root. A test should open a subfolder named WordLibrary, press Back and see the parent listed. Back at the true root should still finish the activity.